The OOXML parsing base classes are being reorganised into a single handler-plus-rule model. DocumentContentHandler still extends the old DocumentParser and builds its children from ElementMapping, which no longer fit the rest of the ODT element handlers. It needs to follow the new model so the content root keeps parsing font-face-decls, automatic-styles and body as before.

DocumentContentHandler is the root for document-content. It extends DocumentParser and sets a children array of ElementMapping. Two of its entries are AnnotationElementHandler instances, for font-face-decls and body. The third is a plain mapping under key -100 for automatic-styles. AnnotationElementHandler now extends ElementRule instead of MappedElementHandler, and the sibling DocumentStylesHandler now extends MappedElementHandler with an ElementRule array. So the array type has to become ElementRule, or the annotation entries will no longer be assignable to it.

The fix is mechanical. I extend MappedElementHandler, swap the imports, type children as ElementRule[], and build automatic-styles as an ElementRule with the same -100 key. I also update the comment so it names the right type. The tag names, the child handler instances and the "document-content" name passed to super all stay the same. The BaseOoxmlHandler import can stay. A test should parse a small content.xml and confirm that font-face-decls, automatic-styles and body still reach FontFaceDeclsHandler, AutomaticStylesHandler and BodyHandler2. It should also show that the automatic-styles rule still resolves under namespace id -100.